When LiveClassV2 closes, it holds on to the camera and leaves its socket connected, still listening for students joining. The camera preview also may not be attached to the layout's surface. Leaving the live class should free the camera and drop the connection, and the preview should show on the screen's surface view.

At present LiveClassV2 sets its layout in onCreate, opens the camera, starts the preview and connects a socket with a "student_connect_output" listener. It has no onDestroy, so nothing ever releases the camera or disconnects the socket. Other apps, or a reopened screen, probably can't get the camera, and a stale connection keeps receiving events. I also need to check where surfaceHolder comes from. I'll take it from the layout's surfaceView right after setContentView so the preview is drawn on that surface. Then I'll add onDestroy to release the camera, disconnect the socket and call off() to drop all listeners. I'll use null-safe calls, because when Camera.open() throws, neither a camera nor a socket exists.

The test should drive the activity through an ActivityController instead of Screens.start, so I can move it through pause, stop and destroy. It should check that the camera is previewing onto a non-null display. After destroy, it should check that the camera is released, then wait until the socket is disconnected and has no "student_connect_output" listeners. Disconnecting may take effect asynchronously, so the test should poll rather than assert once.